Toast helpers are being consolidated into a single shared utility, and the old package paths are going away. This file still imports ToastUtils from the retired `me.dt.util.view.toast` location, so it no longer compiles against the shared utility. It should use the shared toast utility so the module builds again and shows the same "can't operate file" message.

FileHolderHelper imports ToastUtils from `me.dt.util.view.toast` and calls `ToastUtils.showToast(context, ...)` when a file can't be operated on in edit mode. Across the project, ToastUtils imports from several places (`me.vd.lib.vdutils.utils`, `me.dt.util.ui.toast`) are being pointed at one location, `me.dt.util.toast`. This file has to follow, or it will not compile once the old package is gone.

Changing the import alone isn't enough. The unified class probably exposes `show(context, message)` rather than `showToast`, so the call site needs renaming too. I'll leave the arguments as they are: the context plus the `can_not_oprate_file` string. I'm not adding a local wrapper or alias to keep the old name, because the other files are moving straight to the new API. I still need to search for any remaining `showToast` callers elsewhere. There is no behaviour to test beyond a successful build and the toast still appearing in that branch.